In the search results screen, a pull-to-refresh or a new search event drops whatever filter the user picked. Only load-more keeps it. The filter panel still shows the old selection, but the results come back unfiltered, which is confusing. Refreshing or searching again should respect the filters the user currently has selected.

Right now DYSearchResultFragment stores the filter map in requestParams only inside onParamsChanged. That path resets the presenter and searches with the map. The refresh listener and the search-event handler both call presenter.reset() and then presenter.search(searchKey, "", null). The existing comment even says refresh and search events pass null on purpose. So after a refresh, or after the user types a new keyword, the list ignores the filter while the UI still shows it selected. The fix is to pass requestParams in those two places too, and to update both comments so they match.

I prefer reusing the stored field over clearing the filter UI on refresh, because the user expects the selection to stick. One edge case: before any filter is chosen, requestParams is probably still null. In that case the call behaves exactly as it does today. A test should check three things: refresh after picking a filter sends the same map, a new search event does the same, and with no filter the call still passes null.